After a task is updated, a STOP request for a run that is already in progress does nothing: the run keeps going until it finishes on its own, yet no error comes back. A STOP that finds nothing to stop, neither a running proxy nor a queued entry, also returns silently. STOP should reach the running instance of the task (same company, same task, same filter) even after an update. When there is truly nothing to stop, it should fail with code 1620.

Today the stop method walks its own proxySet_ from newest to oldest and stops the first proxy whose filter matches. The trouble is that a company's tasks are loaded again after a change, so the WCEventProxySet handling the STOP is probably a new copy. The proxy that is actually running was started by an earlier copy and sits in that copy's vector, so the scan misses it. If fStopped stays false, the code only removes a queue entry when TASK_QUEUE is on, and it throws nothing when that finds nothing either. I don't want to pass proxies between copies on reload. Every proxy is a Thread in the event thread group from WCEventService, so I search that group's live threads instead. I size the array to activeCount()+1, scan downward from what enumerate returns, and keep only WCEventProxy instances. Because the group holds proxies for every company and task, I have to match companyId and taskId through a new getEvent() accessor on WCEventProxy, as well as the filter.

The setStopped-before-stop ordering stays, so the run's history still records 1600. Only the first match is stopped, as before. For the fallback, WCEventQueueManager.remove must report whether it found a queued entry. I throw WCEventException 1620 when the queue is disabled or the remove comes back false. A test should start a long-sleeping task after an update and STOP it. It should check for history code 1600 and that the run ended well before its natural end, then check that a second STOP returns 1620.